Several buttons on the account and save screens show the wrong words. Cancelling an in-progress sign-in and cancelling the close-account dialog share one generic "cancel" string. Retrying saved apps borrows the Updates screen's retry text. The close-account confirm button uses the string meant for opening that flow. The remove-from-saved button appears to show the "saved" state text instead of an action. Every button should carry a label written for its own purpose, so translators can word each one correctly and users see accurate actions.

Today the sign-in progress cancel and the close-account dismiss button both render `R.string.account_cancel`. The retry under `SavedUi`'s error state renders `R.string.updates_retry`, borrowed from another screen. The close-account confirm button renders `R.string.account_close_open`, which by its name is the label for entering the flow, not for committing it. In `SaveControl`, the unsave button shows `R.string.save_state_saved`, which probably reads as a status rather than an action. The save and sign-in-to-save buttons use `save_tap` and `save_sign_in`. The cause is reuse of whatever string already had the right English text, which ties unrelated contexts together and blocks context-specific translations.

I'll give each button a resource named for what it does: `account_sign_in_cancel`, `account_close_confirm`, `account_close_cancel`, a shared `retry`, `unsave_app`, `save_app` and `sign_in_to_save`. `account_close_cancel` already exists in R. I need to confirm the others exist in the default strings file and in every locale, or add them. A shared `retry` is fine because retry means the same thing everywhere. The cancels differ: one aborts a sign-in, the other backs out of a destructive dialog, so they stay separate. Other screens are getting the same treatment (report dialog, install panel, suspended screen), so the naming should stay consistent with those. Once every caller is checked, the old keys like `account_cancel`, `updates_retry`, `save_state_saved` and `save_tap` may be unused and removable, but `save_state_saved` may still label a status elsewhere.

Test tags such as `cancel_sign_in`, `retry_saved`, `close_account_confirm`, `close_account_cancel`, `unsave_app`, `save_app` and `sign_in_to_save` stay the same. UI tests should look up each tagged node and assert its text matches the intended resource, especially the unsave button and the two distinct cancels.